Several duration metrics in SegmentEventMapper build their single "sdk_version" tag by calling `com.appsflyer.internal.h.b`, a helper with an unclear name from a third-party SDK's internal package. The tag maps should be built with the standard library instead. Then this mapper no longer depends on another SDK's internals, and readers can see what the tags contain.

Three branches of the mapper, including the one for kind 25 and its neighbours, build a DurationMetric named "sdk_initialisation_task_duration_seconds". Each converts millis to seconds and gets its tags from `com.appsflyer.internal.h.b("sdk_version", "1.9.5")`. From the call sites this looks like a key–value-to-map helper, but the name says nothing. It also lives in a package we don't own and that could change under us. The same call appears in other classes for headers, analytics metadata and tracker maps, so I'm replacing it across the codebase, not only here.

I'll use Kotlin's `mapOf("sdk_version" to "1.9.5")`. It is the direct stdlib form and it's what the other call sites are moving to. Writing a local wrapper would only swap one opaque helper for another. One thing needs checking: `mapOf` with a single pair returns a read-only singleton map. If anything downstream casts the tags to a mutable map and writes to it, that breaks, so the tags' consumers still need a look. A test should assert that each of these three branches emits exactly `{"sdk_version": "1.9.5"}`, with the name and seconds value unchanged.